The radar screen's weather cells above the time line can stay empty even after the forecast has loaded. The test only checks that the bar has a height, so it misses this. The cells should show the home forecast's icons once the weather arrives, and the test should prove that they do.

Today the radar activity test waits until the time line is LOADED and the weather cells bar has a height above zero. A bar with a height can still be drawing only blank cells. The controller computes its cells when the load task finishes. But the location's weather cache is filled in afterwards, because that update is posted to the location's thread. So the cells are computed from weather that is not there yet, and nothing ever recomputes them. The fix is to have the controller listen to location.weather.onChange. On each change it reruns prepareCellsData and applyCellsToBar. It skips this while a load task is still running, after dispose, and when loading is not true.

The listener must be added only once per location.apply, so I check hasListener first. reset must remove it, but only if location has been initialized. An alternative is to delay the cell computation inside the load task, but that would guess at timing, and a change listener follows the data itself.

For the test, WeatherCellsBar.cells needs a public getter with a private setter. The test can then wait until some cell is not zero, which means real forecast icons are showing. I'll also update the class comment to say what the test now checks.